In the main activity's onCreate, the two window-feature requests pass bare numeric literals. Only a nearby comment says they mean the progress and indeterminate-progress features. The wanted outcome is that these requests name the features they ask for, so readers don't need to know the numbers. The app must behave the same.

Right now onCreate calls requestWindowFeature(2L) and requestWindowFeature(5L) before super.onCreate. The comment above them says they are the progress and indeterminate-progress features. The code works, but the long literals are opaque, and a wrong digit would go unnoticed in review. The fix is to use ActionBarSherlock's named feature constants, Window.FEATURE_PROGRESS and Window.FEATURE_INDETERMINATE_PROGRESS.

I want the Sherlock Window class, not android.view.Window. The activity extends SherlockFragmentActivity, and that requestWindowFeature takes a long, so Sherlock's constants probably fit it directly. I still need to check that android.view.Window isn't already imported in this file, because the simple name would clash. The constants should carry the same values as the literals, so behaviour shouldn't change. The calls must also stay ahead of super.onCreate, as the comment warns. A quick manual check should confirm the activity still starts without an exception and that both progress indicators can still be shown.